When a schema (TBox) query pattern sits inside a GRAPH ?g block and nothing else in the query binds ?g, the graph variable is never bound in the answers. Currently TBox atoms ignore the surrounding graph context entirely, while other reasoning atoms such as property, type and TOP respect it. Users who ask which graph a schema fact comes from get results with ?g left unbound. They expect ?g to come back bound to each schema graph the reasoner reads its schema from, so that TBox patterns behave like other patterns under GRAPH.

Right now the TBox operator takes subject, predicate and object terms plus an argument operator. Its output variables are only the non-constant triple terms and the argument's variables. The planner builds TBox nodes with a null context on purpose, and the comment says TBox nodes never carry one. Other hybrid operators (TopOp, PropertyOp) already get mContextVar passed in. So a GRAPH ?g around a TBox atom drops ?g, and the operator advertises no such variable. It also allocates no reusable solution when the argument binds nothing, because then it just passes reasoner results through.

My plan is to thread the context term into TBoxOp the same way the other operators get it. The planner node's tbox factory takes a context variable and hands it to create. The atom-to-plan conversion passes mQueryToPlanNode.mContextVar. The TBox case in HybridReasoningPlanNode passes mContextVar into the constructor. I could always bind the context inside the operator, but that is wrong when the argument already binds ?g, because the two bindings would fight. So I keep the context only when it is a variable and the argument's vars do not contain its name. A constant graph, or a ?g bound upstream, leaves the operator unchanged. copyForArgument has to carry the stored context, so a copied operator keeps the same behaviour. Note that it re-applies the filter against the new argument.

Once the context is kept, its name has to go into both the declared variable set and the getVars builder. The reusable mSolution must now be created when the argument binds nothing but a context exists. Otherwise the pass-through branch would have nowhere to put ?g. In the merge step, for each reasoner solution I iterate mReasonerState.getSchemaGraphs(). For each graph I copy the reasoner solution and the argument solution into mSolution and set the context to getMappings().getID(g). That multiplies answers by the number of schema graphs, which is the intended semantics. I need to check that getSchemaGraphs exists on BlackoutReasonerState and returns what the reasoner actually loaded the schema from. The same-instance caveat still applies: every yielded result is the same mSolution, overwritten on the next call, so consumers must use each one before advancing. If there are no schema graphs, the query yields nothing, which seems right.

An edge case is a ground axiom that holds, which gives an empty reasoner solution. In the context branch it still produces one answer per schema graph, with the argument bindings plus ?g, which is what I want.

Tests should cover a TBox pattern such as a subClassOf query inside GRAPH ?g with ?g otherwise unbound, and expect one row per schema graph with ?g bound. They should also check that a ground TBox axiom under GRAPH ?g returns the graphs, and that when ?g is already bound by a preceding pattern the results match the old behaviour, with no duplication. A query without GRAPH should stay unchanged.